The device config repository has drifted from the rest of the data layer. It still expects the old network result type, the old error-message accessor and the old response field name for the instance id. It also calls a configurations endpoint that no longer matches how symmetric keys are fetched. It needs to work again with the current remote API, so that an activated device can report itself as provisioned.

Today the repository switches on NetworkResult.Success and NetworkResult.Error and logs failures through errorMessage(). For the additional-data call it reads deviceInstanceId off the response. For the keys it calls getConfigurations with a ConfigurationsRequest. The remote data source now returns ApiResult, with Success and Failure cases, via toApiResult. It exposes getAdditionalData returning ApiResult<AdditionalDataResponse> and, I believe, fetchSymmetricKey for the keys. So I have to move both when blocks to ApiResult.Success and ApiResult.Failure, log with result.error.message(), and read response.instanceId. I'm not adding a compatibility wrapper around the old type. Every other caller already speaks ApiResult, and a shim would only keep two result shapes alive. The early-return checks stay as they are, and so do the null-response logging and the outer catch. I'll also keep the existing comment about partially saved keys.

Other pieces must line up. The data source holder needs localDataSource and keyDataSource accessors, and AdditionalDataRequest has to exist with an aliasDeviceId field. I should still check that fetchSymmetricKey really accepts a ConfigurationsRequest and that the message() accessor exists on the error type. The test should construct the repository against a real activation flow. It should assert that isProvisioned() is false beforehand and true afterwards, and that the stored deviceInstanceID equals the server's instanceId.